The app backup monitor is reached through more than one holder depending on the file: the upload strategy and the full metadata producer use one holder's field, while the tar-reuse processor uses a field on a different holder. This makes it unclear whether every caller records into the same monitor. Upload file counts and batch upload results should go to the same shared backup monitor that the other backup stages use, through one consistent access point. That way reports for an app are not split, and readers see a single accessor.

In `SimpleUploadStrategy`, four places fetch the monitor through `AppBackupMonitorHolder.INSTANCE`. Two of them call `recordUploadFilesCount` with the retry count, uploaded count, remaining count and `appId`. The path after `markCompleted()` and the batch upload result path in `batchUpload` read `monitor.reports`. Meanwhile `UnTarReuseProcessor` records tar-reuse errors through `SharedHolder.monitor`. Having two routes to what should be one singleton is the problem. If they ever resolve to different objects, the upload counts and the reuse errors for an app would land in different report maps.

I am settling on one accessor, `SharedHolder.instance`, and moving every backup-monitor call site onto it. This covers this file, `FullMetaDataProducer`, and the `SharedHolder.monitor` uses in `UnTarReuseProcessor`. I prefer this to keeping `AppBackupMonitorHolder.INSTANCE` as the canonical name. `SharedHolder` already serves the reuse stage, and a single name on the holder keeps access uniform. The same kind of renaming happens elsewhere: `ExecutorHolder2.INSTANCE` becomes `ExecutorHolder2.executor`, and the restore monitor moves to `ReportHolder.monitor`. The local `monitor` variable and the calls made on it stay as they are, so behaviour should not change as long as the new accessor returns the same initialized object.

Other files change too, so I still need to check that no reference to the old holder fields remains anywhere. I also need to check that `SharedHolder.instance` is initialized before the first upload callback runs, and that the removed holders are not read reflectively. A test should pin down two things. After an upload round, `recordUploadFilesCount` lands on the same monitor instance that `recordReusedTarError` writes to. The report entry for the `appId` is found in that monitor's `reports`.